The shared counters in SiteManager, called `flag` and `F`, have names that say nothing about their purpose. That makes the socket factory and the admin filter hard to read and to maintain. Give each counter a name that says which flow it counts, and keep the behaviour unchanged.

SiteManager holds three public static ints. One is already named `flowCounter`, but the other two are `flag` and `F`. `flag` is bumped in AdminFilter when the gateway URL branch runs with a nonzero flag. `F` is read in AcceptAllSSLSocketFactory's host-based createSocket to decide whether to toggle the factory's own static `flag`. It is incremented in the address-based createSocket when that `flag` is set. Having a SiteManager field and a factory field both called `flag` makes the code confusing to follow. So I am renaming them to `filterFlowCounter` and `socketFlowCounter`, after the class that bumps each one, in line with `flowCounter`.

This is a pure rename. The nonzero check, the read-increment-write sequence and the toggle logic all stay exactly as they are. AdminFilter and both createSocket overloads must switch to the new names in the same change, or the build breaks. Any other readers of the old fields probably exist and still need a search. The factory's own `flag` field keeps its name. No new test is needed beyond compiling and the existing behaviour staying the same.